The Luetgendorff app starts up without the shared converter registrations in place. Persistence may also refuse to initialise because it has not been marked as allowed. Start-up should prepare converters and permit persistence setup, matching the other standalone entry points, so that beans load and convert correctly.

Right now LuetgendorffApp.main calls PathResolver.initDirs and then, if PersistenceMakros.getInstance() returns null, creates a SQL-backed instance. It never calls ConverterRegister.registerConverters. That means converters for link types, property keys and Photo are probably missing whenever this app runs on its own. It also never sets PersistenceMakros.initAllowed, so creating the instance may be blocked or behave differently from the other entry points. The other standalone mains, InstrumentViewTestAppl and GeigenbauerDachverbandImportApp, get the same start-up sequence, so the fix should follow that pattern rather than add app-specific setup.

I will call registerConverters and set initAllowed = true right after initDirs and before the null check. That way an existing persistence instance is still kept. Registering twice is probably harmless because the registrations are map puts, but I should check the TypeConverter registration for Photo. A test should confirm that after start-up a Photo value converts and a bean loads through the SQL persistence.